Rank checks in the clan commands can be fooled by player names. A member whose name is part of a promoted member's or the creator's name is treated as having that rank. For example, "ali" in a clan where "alice" is promoted or is the creator. Such a player can promote, demote, kick, invite, deinvite, set the HQ or vault, and even pass ownership. Members get "You need to be a higher rank" or "You need to be the creator" only by luck of naming. Rank and membership checks should match whole names exactly, so only the actual creator or a listed promoted member can use those commands.

Most privileged commands in Clan (promote, demote, invite, deinvite, kick, sethq, setvault) gate on database.getClans().getString(team + ".isPromoted").contains(sender.getName()). The isPromoted entry is a list, so getString hands back its text form, something like a bracketed, comma-separated run of names. The contains call is then String.contains, a substring search over that text, not a search of the list. The creator checks in noPassOwner and passowner also use contains on the creator's name, which is the same substring test on a plain string.

That is the root cause. Any player whose name is a substring of a promoted member's name, or of the creator's name, passes the check. A new member "ali" in a clan created by "alice" gets through every gate, including handing over ownership. Membership tests have the same weakness. The passowner check that the new owner is in the clan, the kick broadcast loop, and msgClan all call getString(team + ".members").contains(...). They can accept an outsider whose name is a fragment of a real member's name, and then message or promote the wrong people.

The fix is to test exact membership. For the list-valued keys (isPromoted, members) I read them with getStringList, so contains becomes List.contains and compares whole strings. The file already does this elsewhere, for example when it loads the promoted, members and isInvited lists, so this brings the checks in line with how the lists are read and written. For Creator, which is a single string, I use equals against sender.getName(). I could wrap names in delimiters or split the string by hand, but that would copy YAML's list formatting into the permission logic and break as soon as that formatting changed. getStringList is the natural, already-used API.

On edge cases: getStringList returns an empty list for a missing key, so a clan with no isPromoted entry now simply denies these commands. Before, getString would have returned null and .contains would have thrown. Case sensitivity stays as it was, since both old and new comparisons are exact-case. The Creator read still calls a method on the result of getString. I should probably look at whether Creator is always written when a clan is made, because a missing value would still fail there. The else branches that repeat the negated promoted check should switch too, so the deny message matches the allow logic. Otherwise a substring-matching non-member could fall through both branches with no reply.

Everything else that reads these keys should be swept the same way. That covers the kick broadcast, msgClan's per-player member test, and the passowner target check. Whatever the other commands do with promoted or members lists beyond what I am touching still needs a look for any remaining getString(...).contains pattern.

The test should pin down the exact trap. In a clan whose creator is "alice", a player "ali" joins through invite and accept. Then "ali" runs each of promote, demote, kick, invite, deinvite, sethq, setvault and passowner, and must be refused every time. The refusals are "You need to be a higher rank…" for most and "You need to be the creator…" for passowner, so matching on the shared prefix "You need to be " covers both. The existing cases, where a real non-promoted member is refused and the owner gets "Player not found" for unknown names, should keep passing unchanged.